The order service interface, and several other Retrofit interfaces and wrappers beside it, declare their return types with an unclear single-letter type, `w`, imported from `io.reactivex`. Nobody reading these signatures can tell what stream type they return. Retrofit's RxJava support and anyone who subscribes to these calls probably can't rely on it either. Every order endpoint (listing, searching, counting, cancel, discard, confirm) should return the standard RxJava Observable of its response model, as callers expect. The HTTP paths, query keys and response models must stay the same.

Today every method in OrderService returns `w<...>`, where `w` comes from `io.reactivex`. That covers reqMyOrderListInfo, reqCancelOrder, reqMyOrderSearchListInfo, reqMyOrderListOtherInfo, reqRemoveOrder, reqMyOrderItemCount, the three get*Info methods and reqConfirmOrder. The annotations are ordinary Retrofit: @GET or @POST on paths like user/order/list and user/shopOrder/list, with @Query parameters. Only the wrapper type is odd. It is unclear what `w` is. It is probably not the public RxJava Observable, so the call adapter may have nothing to match it to, and it means nothing to anyone reading or calling these methods.

The fix is to make each signature return `io.reactivex.Observable<T>` with the same T it has now, and to import that type in place of `w`. I could instead use Single for the one-shot POSTs that return Boolean (cancel, discard, confirm), or Completable. That would change the shape callers subscribe to, though. The other methods are plain GET lists and a POST count, and the wrappers pass these streams straight through. Switching to Observable everywhere keeps the streams the same kind that every service and wrapper already passes around, and avoids touching subscriber logic.

The same problem exists outside this interface. OrderApi wraps each service call in a static method, and those methods must return Observable as well, or they won't type-check against the service. The same swap is needed in ShareMoneyApi, PaymentApi, CategoryService and PromotionService. PromotionService has nested generics such as `List<BannerInfo>` and `List<LinkEntry>`, and those inner types must stay exactly as they are. I still need to search the rest of the project for any leftover import of `io.reactivex.w`, and for callers that refer to `w` directly in local variables or in compose/transformer helpers.

I keep the edge cases by changing nothing else. The paths stay the same, and so do the query keys: "no" for the order id, "closeDesc" for the cancel reason, and "page_size", while PromotionService's group-buy call keeps "pageSize". The String-typed page parameters stay String, so OrderApi still turns ints into strings (page 1 becomes "1"). Nullable status and keyword on reqMyOrderItemCount still rely on Retrofit leaving out a null query. Search calls still pass OrderStatusConstants.allTab.

A test should create OrderService through Retrofit with the RxJava 2 adapter against a mock server. It should check that each method returns an `io.reactivex.Observable`, and that subscribing makes the expected request. For example, cancelOrder("123", "x") should send a POST to user/order/cancelCloseOrder with no=123 and closeDesc=x and no body. fetchMyOrderList(1, 10, s) should send page=1 and page_size=10. reqMyOrderItemCount(null, null) should send no status or keyword. A Boolean response should come through as a single emitted value.